The calendar picker can crash or show a wrong list when the calendar views reply arrives. The web service callback that handles the authenticated calendar reply changes the picker's shown calendar list directly, on whatever thread runs the callback, while the list view may be reading that same list. The list should change only on the UI thread, at the moment the adapter is told to refresh. Existing behaviour must stay: a reply that fails to parse leaves the old list in place, an error still empties it, and the blended entry rules are unchanged.

Today the success path in CalendarAuthListener parses the reply into a local list and stores each view through the data helper. It clears select.calendars before those writes and fills it alongside them, adding the blended entry when there is more than one calendar and startupData has "showBlendedViewInCalendar" equal to "Y". Only after that does it post to the UI thread to refresh the adapter. handleError clears select.calendars before posting DispatchRunnable2 with code 3. In both cases the list behind the adapter is changed off the UI thread, and there is a gap before notifyDataSetChanged runs. A ListView that lays out during that gap sees the data change without being told, which can throw or show wrong rows.

I will keep the parsing and database writes where they are, but build the result into a list owned by the listener, called shown. The UI-thread runnable then swaps it into select.calendars and notifies the adapter in one step. The sibling listeners, CalendarViewsListener and CalendarSelectListener, get the same treatment. CalendarSelectTask probably does the swap for this listener, since it reads listener.select and listener.shown. The blended-entry check has to count shown rather than select.calendars, or it would test the stale list. Wrapping every mutation in a lock is not an option, because adapter reads are not synchronized. Nor can I post the whole parse to the UI thread, because the data helper inserts would then block it.

The error path loses its off-thread clear. The list still has to end up empty, so I need to check that DispatchRunnable2 case 3 clears select.calendars on the UI thread before it shows the error. If a parse exception is thrown before shown is filled, nothing touches select.calendars, so the old list stays. A test should pin down four things: select.calendars is unchanged until the runnable runs, and it then holds the parsed views plus any blended entry; a malformed reply keeps the previous list; and an error empties it.